The store list screen's code is hard to follow because its names don't say what they hold. The method that requests a page of nearby stores is called `notifyData`, as if it only refreshed the adapter. The split click payload is called `lists`, and the location callback stores coordinates in `wd` and `jd`. A one-use refresh view holder variable also adds a needless import. I want this fragment, like its neighbours in the store and discover screens, to read clearly with descriptive names, and with behaviour left exactly as it is.

Right now the fragment wires up a `BGARefreshLayout` and a `NearStoreAdapter`. On pull-to-refresh it resets `pageNum` to 1, sets `isLoadMore` to true, clears the adapter's data and calls `notifyData()`. On load-more it calls `notifyData()` only when `isLoadMore` is true. `notifyData` builds a request map from the stored login uid, `MyApplication.jd` and probably other fields, then fetches stores. It never notifies anyone, so the name misleads every reader into thinking it refreshes the adapter. I'm renaming it `loadStores`. It is private, so only the two refresh delegate callbacks call it and nothing outside the class needs touching.

In `onItemClick` the clicked object is a string split on "<>". The first piece is the store id passed as "ui.storedetail.id" and the second is the distance. Calling that array `lists` hides this, so `idAndDistance` says what the two slots are. The bundle keys and `readyGo(StoreDetailActivity.class, bundle)` stay the same. The split still assumes at least two parts, and I'm leaving that as it is because this is a pure rename.

`Locationresults` reads latitude into `wd` and longitude into `jd`, then writes them to `MyApplication.wd` and `MyApplication.jd`. Locals named `latitude` and `longitude` make the log lines and the assignments self-explanatory. I'm not renaming the static fields on `MyApplication`, because other classes probably read them and that would reach beyond this fragment. I'm also keeping the Chinese log labels and the tag strings so log output stays identical. I also need to keep the pairing exact: latitude still goes to `wd` and longitude to `jd`.

The `BGARefreshViewHolder refreshViewHolder` local is used once, straight away. Passing `new BGANormalRefreshViewHolder(MyApplication.getApplication(), true)` directly into `setRefreshViewHolder` lets me drop the `BGARefreshViewHolder` import. The setter is probably typed to that base class, which still works.

There is no new behaviour, so there is nothing new to test. A check should confirm the unchanged behaviour: pull-to-refresh still issues a page-1 request, and load-more still issues one only while `isLoadMore` is true. Tapping an item must still open store detail with the id and distance in the right keys. A location callback must still set `MyApplication.wd` to the latitude and `jd` to the longitude. A clean compile and a quick run of the list screen cover the rest.